PaymentViewModel no longer builds because the event seance manifest it uses has moved out of the seat-selection presentation package, and its subscription is registered in a style the rest of the view models are dropping. It should compile against the manifest's new home and register the reserved-order subscription like the other payment screens, with unchanged behaviour.

Today the view model imports EventSeanceSelectionManifest from the impressions_selectSeats presentation package. fetchReservedOrder wraps the subscribe call for reservedOrderUseCase in addDisposable so the result goes into reservedOrderState. The manifest now lives at di.jwt.EventSeanceManifest. Importing it under an alias of the old name keeps every use in this file as it is. That is less churn than renaming each reference, and it matches what the payment fragments and sheets are switching to. A full rename can come later in one pass.

For the subscription I am moving to the chained addDisposableRef on the result of subscribe, which is the form the other view models are adopting. I still need to check that addDisposableRef adds to the same container that is cleared when the view model is cleared. Otherwise the subscription would outlive the screen. Repeated calls still add one subscription each, the same as before. A test should check that fetchReservedOrder delivers its result into reservedOrderState and that the subscription is disposed once the view model is cleared.